When the user drags a seek bar to pick a duration, the spelled-out text on the timed page, the timed row and the described row should read as minutes and seconds; a value of 75 should appear as "01:15". All three places should show the same, expected text.

The seek bar callback in IDxDCallbackShape412S0100000_2_I1 switches on kind. Case 0 sets the duration on a TimedFragment. Case 1 sets it on a TimedHolder's durationView. The default case sets the description on a DescribedHolder's descriptionView. All three build their string with ProgressFormatter.formatDuration, using the holder's or fragment's locale and the progress i. That helper probably does not produce the zero-padded minutes:seconds text the rows are meant to show, so the value the user picks is not shown in the expected form. I have not checked exactly what it returns; that still needs a look.

Rather than fixing one branch, I am switching all three to ProgressFormatter.format with the same locale and value, so every target shows identical text. I need to confirm that format exists with a LocaleProvider and int signature, and look for other callers of formatDuration. A Robolectric test should drive kind 1 with progress 75 and assert that durationView reads "01:15". The test should pin the padding and the carry-over from seconds into minutes.